The Freescale firmware upload over blhost breaks in two cases. A firmware image whose length is not a multiple of 32 bytes does not get written correctly. When the radar refuses a data packet and asks for it again (5A A2), the wrong data is resent. Both cases should write the image to the radar's flash exactly.

Today the image is cut into 16-byte rows, and num_of_packets_for_freescale is the length divided by 16, rounded up. The write path probably sends these rows in pairs, one pair per 32-byte data packet. If the image ends with a half-full 32-byte chunk, the row count is odd. The last packet then has no second row to pair with, and the upload probably runs past file_to_upload or stalls. The resend branch in the ack handler also looks wrong. It subtracts 32 from kinetis_upgrade_file_counter, but that counter indexes rows, not bytes. So it rewinds sixteen packets instead of the one packet the radar refused.

I will round the row count up to whole 32-byte chunks, which means a whole number of row pairs. The resend branch will step the counter back by 2 rows, exactly one data packet. I still need to check that the loop filling file_to_upload handles a padding row past the end of the file. It must not copy beyond kinetis_upgrade_file, and the row's header or length must still say how many real bytes remain. Tests should cover an 80-byte image, which ends in half a chunk, and also a packet the radar asks for once more. In both, the radar's flash must end up matching the image.